When the driver opens the earnings screen, sends the app to the background and comes back, the app still thinks it is in the background. Code that reads the foreground state then behaves wrongly until the screen is opened again. The weekly earnings grouping also depends on the phone's locale: where weeks start on Monday, bookings land under a different week than on other phones. The screen's broadcast listener should be registered so that only the app's own broadcasts reach it. Wanted: a correct foreground state after every return, and weeks that always start on Sunday.

Today the earnings fragment writes "is_app_in_foreground" as true only in onCreateView, and onStop writes false. When the app goes to the background and comes back, the fragment stops and starts again, but its view is usually not rebuilt. So the flag is cleared and never set back to true. I will add an onStart that commits true to the same "app_shared_preference" file. onStart runs on the first display and on every return, so it pairs with onStop. I keep the write in onCreateView as it is and update the onStop comment to point at onStart. The help screen and the services screen have the same pairing and get the same onStart, so the drawer screens behave alike.

The week grouping takes Calendar.getInstance(), sets the parsed booking time, and then sets DAY_OF_WEEK to SUNDAY. Which Sunday that lands on depends on the calendar's first day of the week, and that comes from the default locale. With a Monday start, a booking probably moves forward to the Sunday that ends its week, not back to the one that starts it. Calling setFirstDayOfWeek(Calendar.SUNDAY) before setTime fixes the anchor for every locale. I prefer this to building the calendar with a fixed Locale, because that would also change other locale-dependent behaviour that I have no reason to touch. The comment needs to say the week now starts on Sunday everywhere.

The receiver for "unique_name" is registered through getActivity().registerReceiver without an export flag, and newer Android versions probably expect one. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED states it explicitly on all API levels and limits delivery to the app's own broadcasts. The broadcast that feeds this receiver probably has to come from inside the app and may need to be explicit. I still need to check the sender. The unregister paths and their try/catch stay unchanged.

Tests should check that after opening each drawer screen, leaving the app and returning, "is_app_in_foreground" reads true. For the weeks, a test should run under a locale whose week starts on Monday and assert that a booking on a weekday is grouped under the Sunday that begins its week, the same as under a Sunday-first locale.